Several screens use parameter and variable names that no longer match what they hold. In the profile screen, setUserInfo takes a MyVideoBean of user profile data but calls it collectionListBean. The user details screen does the same with a UserInfoBean. The message handlers in the collect and like activities call their weakly held activity reference "fragment". These names mislead anyone reading or changing the code. I want names that say what each value really is, with no change in behaviour.

Today setUserInfo in PtActivity receives a MyVideoBean whose data is user profile data: nickname, picture, signature, fan count, attention flag, and video and attention counts. Yet the parameter is named collectionListBean. That name echoes the collection-list beans the collect and like screens keep as fields, so a reader could think this method shows a list of collected items. UserDetailsActivity.setUserInfo has the same misnaming for its UserInfoBean. In CollectActivity and MyLikeActivity, PreviewHandler keeps a WeakReference to the activity but names it "fragment", both in the constructor and in the local inside handleMessage. That suggests a Fragment lifecycle that does not apply.

The fix is a pure rename. In PtActivity the parameter becomes userInfoBean and every use in the method body follows. That covers the text setters, the Glide load, the Integer.parseInt of the attention flag, and the initTabView call with video and attention counts. The same rename applies in UserDetailsActivity. In the handlers I rename to activity. I leave the field collectionListBean in CollectActivity and MyLikeActivity alone, because there it really does hold a collection list. I also keep the class, method and field names as they are, so no callers need to change. The existing comments, such as the one warning that parseInt throws on null or non-numeric values, stay valid and stay put.

The main risk is a missed occurrence that still compiles against an outer field of the same name. In the handler, a leftover "fragment" would not compile. In setUserInfo, a leftover collectionListBean could silently resolve to a class field if PtActivity has one, so I will search each method body for leftovers. No behaviour changes, so the existing builds and screens are the check. A quick manual look at the profile header, the tab counts and the collect and like lists should show the same output as before.